Scrolling to the bottom of a classify tab in the new media screen does not move on to the next page of programs: the same results come back, or the list looks stale. Switching tabs also leaves old items on screen until new data arrives, the footer can keep showing an old message, and the custom channels on the "-1" tab can appear twice after reloading. Each tab should page forward correctly, start clean when reselected or refreshed, and show custom channels exactly once, because users currently cannot browse beyond the first page reliably.

In the load-more handler the fragment calls either getSubProgram or getClassifyProgram with cur_page and then stops. I don't find cur_page being advanced after a load-more request there, so the next scroll probably asks for the same page again. updateData resets cur_page to 1 but leaves loading_text holding whatever the footer last said, for example a no-more-data notice from the previous tab. getSubProgram appends every DIY channel from ChannelManager.AllDiyChannels into diydata, a final field that is never emptied, so each reload of the "-1" tab stacks another copy. On page 1 the callbacks clear mMediaBeans without telling the adapter, so the RecyclerView behind mLoadMoreWrapper can still hold positions for items that no longer exist until the next notify.

My fix increments cur_page right after dispatching the load-more request, but not in every case. When isSplendidMedia is false, the "-1" tab uses load-more to pull its custom channels while the page is still 1, and "44" sends no request at all; advancing the page for either would skip the first real page or drift the counter for nothing. So the increment applies when isSplendidMedia is true, or when the tab id is neither "-1" nor "44". I prefer this to incrementing inside each callback because the callbacks are shared with updateData's path, where the page is set explicitly.

Alongside that, updateData puts loading_text back to "正在加载..." when the view exists, getSubProgram empties diydata before rebuilding it, and both page-1 branches call notifyDataSetChanged on mLoadMoreWrapper right after clearing, guarded against it being null. The page-1 clearing rule in the classify callback also needs tightening: it currently checks only selectMediaBean, so a request made for a different tab while "-1" is selected would skip the clear and leave results mixed. I want it to keep the list only when both the requested mediaBean and the selected tab are "-1", since that is the one case where getSubProgram has already put custom channels and subscriptions first.

Tests should pin down that two consecutive load-mores on an ordinary tab request pages 1 and then 2, that "-1" and "44" keep cur_page unchanged outside splendid mode, that reloading "-1" shows each custom channel once, and that updateData restores the loading text. Whether callers elsewhere also change cur_page still needs a look.